The method that builds the stats payload and the method that schedules the repeating stats alarm are hard to read because of their local names. The catch variables are numbered (th2, th3) for no clear reason. A string that holds a package name is called ctx. A redundant copy of the context parameter sits next to the original. A ClientConfig is called bundle, which suggests an Android Bundle. Please rename these locals so each name says what it holds. Behaviour must not change at all, including the payload contents, the alarm timing and how exceptions propagate.

The payload-building method reads a package name through a reflected call and passes it to getPackageInfo. In a second place it makes the same reflected call again, this time to find the OPTIN_VERSION_ID string resource. Each call sits in its own try/catch that rethrows the cause through sneakyThrow when one exists, and the thrown value itself otherwise. The catch parameters are th2 and th3, and the numbering means nothing. The second block also copies pContext into a local called context and stores the reflected result in ctx. That is misleading, because ctx holds the package name that getIdentifier searches, not a Context. The scheduling method loads the ClientConfig into a variable called bundle, and a reader will take it for an Android Bundle.

None of this is a functional bug. It slows down anyone who has to check what the code does, and the reflected calls plus the encoded arguments to decodeString already make that harder than it should be. So I am changing only names and leaving every expression and call order exactly as it is.

Here is the plan. Both catch parameters become th. A catch parameter is scoped to its own block, so two sibling catches can share a name. I still need to confirm that neither try is nested inside another catch that already declares th. The comment says a NameNotFoundException thrown from the first block is caught further down, so there is an outer try there, and I will check that its handler is a sibling scope and not an enclosing one. The context alias goes away and its three uses read pContext directly. That is only safe if nothing later in the method still refers to context, so I will search the rest of the method and let the compiler confirm it. ctx becomes resourcePackage, which says what getIdentifier receives. bundle becomes clientConfig in all four places it is read: the delay check, the interval-based start offset, the explicit delay branch and the setRepeating interval.

I considered pulling the duplicated reflected lookup into a small helper, since the same holder/method pattern shows up twice. I am not doing that here. The two sites compute their seeds slightly differently, the first feeds a catch that is expected to swallow package lookups, and a pure rename is much easier to review as behaviour-preserving. A helper can come later as its own change.

The things that must stay exactly the same are these. The opt-in version is still an empty string when getIdentifier returns 0, and it is still fetched through pContext.getResources() otherwise. The alarm start offset is still getStatsAlarmIntervalHours() * 1000 * 60 * 60 when getStatsAlarmDelay() is 0, and the raw delay otherwise. The arithmetic and its operand types stay untouched, so whatever overflow behaviour that int multiplication has now, it keeps. Exception flow also stays the same: when a cause is present it is thrown in place of the wrapper.

For verification, a compile is the main check, since it catches any leftover reference to the removed names. Beyond that, a test should fix the two observable results. With a fake ClientConfig, it should check that a zero delay schedules the first trigger one interval after the current time and that a non-zero delay is added as milliseconds, with the repeat interval equal to the configured hours in milliseconds. For the payload, it should check that a missing OPTIN_VERSION_ID resource yields an empty opt-in version and a present one yields its string value. Those tests should pass unchanged before and after the renames.